The reservation path in HandoffCoordinator reads and updates shared state without holding the coordinator's lock. It also reads the session manager's byte counts and queued tickets without the manager's lock. Concurrent reservations can pass the byte ceilings together or corrupt the buffered-bytes accounting. Reservations should be atomic, so the limits hold under concurrent callers.

The method returns early when sampleCount is not positive. After that it reads activeContext and checks it against the caller's context id. It then computes per-session pending bytes from session.byteCount, plus the summed bytes of the ticketsByClip entries for that clip. After the ceiling checks it records the reserved ticket in clipSizes and adds clipBytes to bufferedBytes. None of this runs under a lock, so two threads can both see room under a ceiling and both reserve. The manager's list could also change while it is being iterated.

I will wrap everything after the sampleCount check in synchronized on this.lock. That makes the check-then-reserve sequence atomic, and the early return stays outside since it touches no shared state. Inside it, I will take manager.lock only around the reads of byteCount and ticketsByClip. Grabbing one snapshot is less work than holding the manager lock for the whole method. The nesting order, coordinator lock and then manager lock, should be checked against the rest of the code to rule out a reversed order and a deadlock. A test should race reservations against the ceiling and assert that bufferedBytes never goes over it.